The stock count save transaction builds its Realm queries with one-letter method names: `p` and `o` for equality filters and `r` for fetching every match. A reader has to know or guess what each letter does before they can follow which inventory row and which photos a save touches. These calls should use Realm's readable query methods, and the save behaviour should stay exactly as it is.

In this transaction, the inventory lookup filters `assigned_to` with `p`, then passes the query to `AppUtils.findFirstEqualTo` to match on `product`. The photo lookup filters `related_tsync_id` and `related_module` with `o`, filters `related_id` with `p`, and fetches the results with `r`. Those results then replace the breakdown's images. Judging by the field types, `o` and `p` are probably the String and Long overloads of `equalTo`, and `r` is `findAll`. Switching to the named methods should then only change how the calls are resolved, not what they do. The sibling savers for attendance and task reports probably need the same treatment (`s` → `findFirst`, `I` → `notEqualTo`, `A` → `isNotNull`) so the codebase reads consistently.

I am leaving `inventoryQuery.b.G()` and `photoQuery.b.G()` alone. Their purpose is unclear, and changing them could alter the query grouping. The `findFirstEqualTo` helper also stays. The one risk is overload resolution. `productDetails.productInfoId` and `foundCopy.getId()` must bind to the Long overload, not Integer or String, or the filter would silently match nothing. A test should save a stock count for a client with no inventory row and confirm a row is created. It should also confirm that the breakdown images equal exactly the photos whose tsync id, product id and `client-stock-count-image` module all match.